On the display settings screen, the three animation scale fields (window, transition and program) each handle bad input in two separate places. Text that cannot be read as a number gets its own snackbar and early return, apart from the check that refuses values outside 0 to 5. I want an empty or unreadable entry refused the same way as an out-of-range one, so all invalid input gets one consistent response.

Each handler parses its field with new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue(). A NumberFormatException, which an empty field or stray text raises, goes to a catch block that shows the animatorscale_range snackbar and returns. Right after that, the code checks scale < 0 || scale > 5 and shows a snackbar of its own. So the same refusal is written twice in each of the three handlers. If the out-of-range message or its handling changes later, the unparseable case could quietly drift from it. I want a single refusal path.

The simplest fix leaves the range check as the only gate. In each catch block I set scale to -1 and let execution fall through. Because -1 is below the 0 lower bound, the existing check refuses it. Both ends, 0 and 5, stay accepted. A sentinel is less work here than pulling the validation out into a helper, and the comparison already exists in every handler. I still need to confirm that the range branch shows the message I expect and returns before anything is applied. Tests should cover each of the three fields with an empty value, non-numeric text, 0, 5 and a value just above 5. The invalid entries should be refused without changing the setting, and 0 and 5 should go through.